The city picker screen, along with several other activities, refers to its layout, colours and view ids by bare numeric resource values instead of named R references. These numbers are unreadable, and they break silently whenever resource ids are regenerated, so a click handler or layout lookup can stop matching. Every resource use in these screens should go through named resources.

Right now CityPickerActivity inflates its content view with a raw integer passed to DataBindingUtil.setContentView. It hands cityAdapter.setBackgroundColorRes another raw integer, and the switch in PickerClickListener.onClick compares v.getId() against two more literals: one branch calls finish() and the other checks getSelectedCity before confirming. Nothing guarantees these numbers line up with the generated R class. They are opaque to anyone reading the code, and they will quietly drift the next time resources are added or reordered. The fix is to import com.obrazo.businesschat.R and use R.layout.activity_city_picker, R.color.city_item_background, R.id.back_image and R.id.save_button. Behaviour stays exactly as it is as long as those names resolve to the resources the numbers pointed to, and I need to confirm each mapping against the layout XML.

One edge case is the switch. It only compiles with R.id constants if this module's R fields are final, which is the app-module default. In a library module they would not be, and I'd have to switch to if/else. ChooseAddressActivity, PhotoVideoListActivity, CreateKnowledgeCardActivity, BindNewPhoneActivity and VerifyByPasswordActivity get the same treatment, using shared ids such as back_image consistently. A quick UI test should pin down that back finishes the activity and that confirm returns the selected city.